When loading resume details for the create/edit screen fails, nothing happens. The error is swallowed and the user gets no feedback. Failed loads should be reported to the screen the same way successful ones are delivered, once the view is attached, so users know something went wrong.

Right now getResume in ResumeCreatePresenter subscribes to ApiFactory.getResumeDetails and forwards the content to view.getResumeSuccess through onceViewAttached. The error consumer is an empty lambda. A network or server failure therefore leaves the screen without any signal, and the comment on the method even documents that errors are ignored. The same empty-handler pattern runs through the other presenters, and I'm fixing most of them together so failures surface consistently. I'm reusing the view's existing showError(err, flag) rather than adding a dedicated failure callback per screen. I'm also routing the error through onceViewAttached, as the success path does, so an error that arrives before the view attaches is still delivered and not dropped.

For this load I pass false as the flag, matching the other initial-load fetches such as getJobDetailsHeader and getLog. User-triggered actions use true. I probably need to check what that flag controls in the base view. I'll update the method comment. A test should verify that a failing getResumeDetails leads to showError on the attached view, including when the view attaches after the error.